When a battle line that arrived as a translation key gets joined in Cobblemon's message queue with a line that arrived only as text, the battle log shows the key line twice: once from the key, and again inside the whole joined text, logged as a neutral entry. Today the queued text is dropped only when pending key lines make up all of it. The log should record the key line once, with its side, and then only the part of the queued line that no key brought. A queued line with no matching key lines should still be logged whole.

Right now addBattleMessage normalizes the trimmed queued text and passes it to takeKeyLines. That method looks for a run of pending FROM_KEYS entries, starting at any index, whose concatenation is the entire normalized line. If it finds one, it removes the run and the queued text is dropped. If it doesn't, the whole text is logged as NEUTRAL. So a line like "Turn 4" joined by BattleMessageSubscriber with "Blue is watching carefully." matches only as a prefix. It fails the length check and gets logged in full, which repeats a "Turn 4" the key hook has already logged.

I want takeKeyLines to accept a run that only begins the queued line and to return the position where the rest starts. addBattleMessage would then log the trimmed remainder, and only if it is not empty. A full match leaves nothing to log, and no match returns 0, so the whole line is logged as before. Matching still has to happen on normalized text, because the key texts are stored normalized. Normalize strips whitespace, so I need to map the matched length back into the original line. I'll walk the queued string and count non-whitespace characters until the count reaches the joined length.

The cut can't land in the middle of a word. A key text that happens to be a prefix of a longer word must not eat part of it. So I accept a run's end only at the end of the line or where a whitespace character follows, which is where a join would sit. When several runs qualify, I keep the one that reaches furthest (at > rest), so two joined key lines are both consumed rather than just the first. The chosen run is removed once, after the search. If nothing qualified, runStart and runEnd are both 0 and the clear does nothing. Mapping back needs the original untrimmed-of-inner-whitespace text, so takeKeyLines takes the raw line and normalizes it itself.

The test should extend the existing turn scenario. Send a turn key for "4" together with a plain text line in one packet, tick the subscriber, and assert that the entries gain exactly "Turn 4" and "Blue is watching carefully.", each only once.